The image-picker calls in the WeChat, bank-card and Alipay binding screens pass bare numbers like 1 and 2 as the selection mode. Readers cannot tell which mode each call asks for without checking the picker library. The calls should use the library's own named selection-mode values, and picking behaviour should stay exactly the same.

In BindWeChatActivity, two PictureSelector chains open the gallery, and both set setMaxSelectNum(1). The first passes setSelectionMode(1). The second, nested inside another callback, passes setSelectionMode(2). The bare integers give no hint of their meaning. They also tie the code to whatever values the library happens to use, and a library upgrade could change those silently. BindBankCardActivity and BindAlipayActivity repeat the same two calls, so I change all three screens together.

The picture library already has a config class for selection modes, so I import it and use its SINGLE and MULTIPLE constants. Adding our own constants would only duplicate the library's names. I map 1 to SINGLE and 2 to MULTIPLE. I believe those are the library's values, but I still need to check the constant definitions in the dependency to confirm each call keeps its current meaning. The second call pairs MULTIPLE with a maximum of one, which looks odd. I leave that alone here and note it for a separate look. No logic changes, so a compile plus a manual run of both picker paths on each screen is enough to confirm nothing moved.